Several names in MineFragment's recharge flow mislead readers. The flag that stops a second coins dialog from opening is named as if it tracks avatar uploads. The method that opens the recharge dialog is named as if it shows a check-in dialog. The boolean from the avatar update chain is named as if something was deleted. Anyone working on the avatar or recharge code can easily misread what guards what. The names should match what the code does. Behaviour must not change.

Today the public boolean uploadingAvatar carries the comment "True while the coins dialog is shown." It is set right after rechargeDialog.show() and cleared in the dismiss listener, next to refreshUserInfo(). The click handler checks it before it posts the dialog method with a 400 ms delay. That method is called showCheckInDialog, but it builds a RechargeDialog. In the avatar upload chain, the Rx subscriber gets a Boolean that the Callable returns, Boolean.FALSE by default. The subscriber calls it deleted, yet a true value leads to re-reading the user from the server so the new avatar URL is shown. None of these names matches what the code does.

I will rename the flag to rechargeDialogShown and the method to showRechargeDialog, and the lambda parameter to updated. I will also rewrite the Javadoc so it names the new flag. I considered moving the flag set before show() or tightening the timing described in the click comment. I am leaving those alone: this is a pure rename, and the comment's reasoning about the 400 ms delay and the 500 ms click window still holds.

The flag is public, so other classes might read or write uploadingAvatar. I still need to search the project for outside references before I rename it, and for any reflective or string-based use. The method is private and the lambda parameter is local, so they carry no such risk. Behaviour is unchanged. Existing tests should still pass. If any test covers the click path, it should still pin down two things: a second tap while the dialog is up does not queue another dialog, and dismissing the dialog clears the flag and refreshes the user info.